The rule that decides which output format a resized image is written in is copied in four places in the image resizer. The rule keeps png, jpg, jpeg, gif and webp, and turns anything else, including an undetected format, into png. The copies are long and mix two case-insensitive comparison styles. Adding a format or changing the fallback means editing every copy, and missing one would make single and batch resizing disagree. I want the rule defined once, with exactly the same behaviour at every site, and easy to test on its own.

Today each of the four sites runs the same long condition. If `f` is null, or is none of png, jpg, jpeg or gif (compared with `toLowerCase().equals`) and is not webp (compared with `equalsIgnoreCase`), then `f` becomes "png". The sites are the single-image resize path before `drawResized` and `ImageIO.write`, the checkbox handler that sets the `png` flag from `ImageDecoder.detectFormat`, and two batch paths. In the two batch paths the `chk5`, `chk3` and `chk4` checkboxes then override the result. The logic is correct but duplicated, and the mixed comparison styles make it look as if webp is handled differently, even though it is not.

I'll add one static helper, `writableFormat`. It returns `f` when it is non-null and its lowercase form is in a fixed list of the five names, and returns "png" otherwise. Each site becomes a plain reassignment. I return the original string rather than its lowercase form because the old code never changed the case of a kept value. Later code, such as `f.equals("jpg")` in the alpha decision and the name passed to `ImageIO.write`, sees the same value it saw before. Normalising the case would be a separate behaviour change, and I want this one to be pure consolidation. The checkbox overrides after the call stay exactly as they are.

I'm keeping it a method in this class rather than a shared constant set or an enum. The only consumer is this class, and a small function is the smallest unit that removes the duplication. It is package-private and static, so a test can call it without building the UI. `List.of` needs Java 9 or later. That probably matches the project's language level, but I should confirm it before relying on it. A `Set` would read slightly better, but with five entries a list is fine.

The edge cases are null, which must give "png" without a NullPointerException (the null check comes first), and an unknown format such as "bmp" or "tiff", which must give "png". Upper- or mixed-case names like "PNG", "Jpeg" or "WEBP" must come back unchanged. An empty string is not in the list, so it falls back to "png", as it did before. No other file needs to change, because every caller is inside this class.

A test should pin down that null and an unsupported name such as "bmp" give "png", that each of the five lowercase names comes back unchanged, and that mixed-case inputs like "JPEG" and "WebP" are returned with their original case rather than lowercased or replaced.